The RecyclerView adapter used by the SUNAT mailbox screen and by the module-assignment screen is named PresenterHolder. That name reads like a ViewHolder or a presenter container, not an adapter. It should be renamed so that the name says it is the mailbox/modules adapter, and every screen and the click dispatcher should keep working as they do now.

Today PresenterHolder extends RecyclerView.Adapter with an inner Row holder and has two constructors. One takes activity_asignar_modulos, a module list and a Runnable toggle callback. The other takes a BuzonPresenter and a list of BuzonItem and stores the presenter as both itemPresenter and messagePresenter. activity_buzon builds it with the presenter and its items list and sets it on rvBuzon. ClickDispatcher casts its target to this type for kinds 1 and 2 to reach the presenters. The name hides what the class is, which makes these call sites confusing to read.

I'm doing a plain rename to BuzonModulosAdapter rather than splitting the class into two adapters. Splitting would be cleaner, but it would change behaviour and the wiring in ClickDispatcher. The rename has to reach the import, the field type and the constructor call in activity_buzon, the same three spots in activity_asignar_modulos, and both casts in ClickDispatcher. Any other use of the old name probably still needs a check. A test should confirm that the mailbox list still fills and that header and message taps still reach BuzonPresenter through the cast.